In the wheel picker, if the selected index changes during the brief startup window before the list is marked ready, the wheel never scrolls to it and stays at the wrong item. Such early selection changes should be scrolled to once the list becomes ready, so the wheel always shows the current selection.

In `WheelPicker`, `isListReady` starts false and is flipped by a `LaunchedEffect(Unit)` after a 50ms delay. The scroll effect is keyed only on `selectedIndex` and bails out unless `isListReady.value` is true. So if `selectedIndex` changes inside that window, the effect runs, does nothing, and is never relaunched when readiness arrives. The wheel then sits on a stale position until the index changes again. The comment above the readiness effect even spells out this gap.

The smallest fix is to add `isListReady.value` as a second key to the scroll effect. Flipping the flag then relaunches it with the current `selectedIndex`. I'd rather do that than copy the scroll into the readiness effect, because the bounds check against `items.size` then stays in one place. It does mean one extra run when the flag turns true even if the index never changed. I need to check that this scroll is harmless when the list is already at the target. The comment gets rewritten to describe the new keying. A test should change the index within the first 50ms and assert the list ends at it. It should also check that an out-of-range index still causes no scroll.